Message classes are wired up with bare integers. HoManager registers handlers under 1 through 7 on the app queue and 1000 through 1003 on the UI queue. Senders across the codebase hardcode the same numbers, often with raw message ids next to them. Nothing ties a sender's number to the handler it is meant to reach. A typo or a reshuffle quietly sends messages to the wrong handler or to none. The ordering is also confusing: login takes 6 while recommend takes 5. Every class and id should be referred to by a meaningful name so registrations and senders stay in step. No value should change.

Today HoManager's registration routine builds each handler and registers it on one of two queues. On the app queue it uses raw integers: 1 for the db handler, 2 for device, 3 for record, 4 for account, 6 for login, 5 for recommend and 7 for health. On the UI queue it uses 1001 for UI device, 1000 for UI db, 1002 for UI record and 1003 for UI account. A comment already points out that login and recommend break creation order. The only way to know that 6 means "user/login" is to read this routine.

The real problem is that the same literals are repeated at every send site. A search helper sets msgClass to 3 with msgId 31 or 33, and 6 with msgId 6. The Bluetooth screen uses class 4 with ids 5, 7 and 9, and class 1 with id 2. The account processor stamps 1003 on its responses and 4 on its log report. Any disagreement between a sender and the registration compiles fine and fails only at runtime, with a message that never reaches its handler.

I'll give every class a named constant in one shared class, HoMsgClass, and use those names here and at the send sites. The names are MSG_CLASS_APP_DB, _APP_DEV, _APP_RECORD, _APP_ACCOUNT, _APP_RECOMMEND, MSG_CLASS_USER and MSG_CLASS_HEALTH for the app queue, and MSG_CLASS_UI_DB, _UI_DEV, _UI_RECORD and _UI_ACCOUNT for the UI queue. Message ids get the same treatment through the existing per-domain id holders (RecordMsgId, LoginMsgId, AccountMsgId, DbMsgId). That matches how AccountMsgPro already names its ids. I'm choosing plain int constants over an enum on purpose. RegisterMsgClassHandler and AllocMsg already take ints, so an enum would mean changing the queue API and every handler's dispatch switch for no behavioural gain.

The main risk is a changed value. Each constant must equal exactly the literal it replaces. MSG_CLASS_USER must stay 6 and MSG_CLASS_APP_RECOMMEND must stay 5, not the "ordered" alternative. The UI db/dev pair must keep 1000 and 1001 even though the code registers dev first. The constants also live in a namespace shared by both queues, so app and UI values must not collide. The existing ranges, under 10 and 1000 and up, keep them apart. The null checks around the `new` calls that have them remain as they are. They can never fire, but removing them is outside this change.

Beyond this file, every sender and handler that compares msgClass against a literal needs converting. That includes the search helper, the Bluetooth activity and AccountMsgPro, plus whatever handlers switch on class or id. Some probably still need a look. Comments that cite raw numbers should eventually follow, such as AccountMsgPro's doc mentioning 1003 and 4. Mixing literals and constants is tolerable because the values are identical, but finishing the sweep is what removes the drift risk.

A test should pin each HoMsgClass constant to its historical integer, covering all eleven, with 5 and 6 checked explicitly. It should also assert that no two constants are equal. A registration test could call the routine and then confirm that dispatching a message of each class reaches the expected handler type on the right queue.